The reminder form helpers that reset entry statuses, toggle all-day and recurrence, apply a date to recurrence, find updates, and check the location field declare the result of the form-field lookup as a dialog configuration. They read its height and extra members as if those held the field's kind and payload. A form field is not a dialog configuration, so these helpers do not work on real form fields. They should treat the looked-up value as the form field it is and read that field's own kind and payload, with every current behaviour otherwise unchanged.

Every helper here except the three find helpers starts the same way. It calls FormActions.findField with a field name and the form, keeps the result in an Optional<DialogConfig>, and then checks heightPx against 33 (entry list) or 17 (list request). It casts extra to EntryList or ListRequest, or falls back to the matching DEFAULT_INSTANCE. Later the same helpers call a(5, null) on the value to get a MessageBuilder. In setRecurrenceState the builder's instance is already cast to FormField, and the b bitfield and j flag are set on it. That cast points to what the lookup really returns. The value is a form field, not a dialog configuration, and its kind and payload sit in the members c and d. Those names are unclear, but they are what the type offers.

So the cause is a type mismatch between what findField probably returns and what this file says it returns. I still need to confirm the signature of findField and the FormField members c and d. The fact that the builder instance is treated as a FormField strongly suggests the change only belongs in this file. Reading heightPx and extra on a dialog configuration cannot give the field's kind or payload. At best the kind checks against 33 and 17 read the wrong data. More likely the code does not compile at all.

I could wrap the lookup in a conversion to DialogConfig, or add accessors so the old names keep working. Both would leave a made-up type between the helpers and the data they change. They would also split the code, because the write-back path already works with FormField. The direct fix is to use FormField everywhere: in the Optional types, in the local variables, and in the parameters of findFirstUpdate, findSecondUpdate and findThirdUpdate. Each heightPx read becomes c and each extra read becomes d. Callers that pass an Optional into the find helpers then have to supply an Optional<FormField>, which they should already do if they feed it from findField.

The behaviour must stay exactly as it is. resetStatuses and applyDateToRecurrence still act only when the field is present and its kind is 33. When the kind is not 33, they still leave the form alone. setAllDay still builds from the default ListRequest when the field's kind is not 17. setRecurrenceState still always stores the dismissable flag, but writes the rebuilt entry list back only when the field's kind is 33. The three find helpers still search the empty default list when the kind is not 33, so they return empty. The location check still needs kind 17 before it resolves the page-size type.

Beyond the type swap, the redundant second kind check inside the ternaries stays as it is. The ternary guards against the case where a helper reads the payload without first checking the kind. The PhotoPredicate values 14, 12 and 15 and the status arithmetic are untouched.

A test should build a form with a kind-33 field that holds entries and check that resetStatuses and applyDateToRecurrence change those entries. It should check that a field of a different kind leaves the form unchanged. It should check that findFirstUpdate on a non-33 field is empty and that setAllDay on a non-17 field still produces a kind-17 field. For setRecurrenceState, it should cover both an entry-list field and a non-entry-list field, to pin down when the rebuilt list is stored.